The subject-prompt viewmodel factory, and the viewmodel it produces, reference AndroidX lifecycle types by short opaque names (d0, f0.b_2) that don't correspond to the library's public API. Point them at the real ViewModel and ViewModelProvider.Factory types so the code is readable and compiles against the published lifecycle library.

Right now SubjectPromptViewModelFactory imports androidx.lifecycle.d0 and f0 and implements f0.b_2. Its create override is bounded by a nullable d0?. Those names are unclear and aren't the public lifecycle API, which has ViewModel and ViewModelProvider.Factory. That means the factory probably doesn't compile or integrate cleanly with ViewModelProvider. I'm replacing the imports, implementing ViewModelProvider.Factory, and declaring create with the bound T : ViewModel. The bound is non-null, which matches the interface, so an override against the old nullable bound would probably no longer match. The unchecked cast remains, and the existing comment still applies: the factory always returns a SubjectPromptViewModel whatever the requested class, so callers must only ask for that type.

SubjectPromptViewModel has to move from d0() to ViewModel() as well. Otherwise the cast target won't satisfy the new bound. The enum-lookup helpers in the ui package are also moving to KProperty1 in the same pass. Any other file still importing d0 or f0 needs a look. A test should get the viewmodel through ViewModelProvider with this factory and check that it's a SubjectPromptViewModel holding the supplied subject list.